On the item info screen, price, discount and tax only accept whole numbers, so an item costing 12.50 or a 2.5% tax cannot be entered. Clearing any of the number fields leaves the old total on screen, so it shows a figure that no longer matches the inputs. The discount type spinner can also crash the screen when it reports a selection with no view. Price, discount and tax should accept decimals, quantity should stay whole, the total should always reflect what is currently in the fields, and changing the discount type should never crash.

Right now every numeric field on this screen gets input type 2, the plain number class. That applies to price, quantity, discount and tax. There are two branches on isArabic, but they set the same types on quantity, discount and tax, so the language only changes the price hint. With type 2 the keyboard and key listener take digits only, so a decimal point cannot be typed. That is odd given that the tax field is already pre-filled with "0.0".

The fix for input is to OR in the decimal flag, giving 8194, for price, discount and tax. Quantity keeps type 2 because fractional quantities make no sense here. I will keep the two isArabic branches identical rather than folding them together, so the change stays small. I am also rewriting the comment above them so it explains why quantity differs from the other three fields.

The stale total comes from the shared TextWatcher. Its afterTextChanged only calls updateTotal when s.length() > 0. When a field is emptied, nothing recomputes, and the previous total stays until some field has text again. I could special-case empty text in the watcher and write "0" into the total directly. That would duplicate logic that belongs in updateTotal. The simpler route is to call updateTotal on every change. For that to work, updateTotal has to treat an empty price, quantity or discount as zero and show "0" rather than failing to parse. I still need to check how it reads those fields before relying on this. It will also now see partial inputs that the decimal flag allows, such as "12." or a lone ".", and it must not throw on those.

The crash in the spinner is separate. onItemSelected calls Intrinsics.checkNotNullParameter on view, but Android can pass a null view, for example when a selection is restored before layout. The body never reads view; it only calls updateTotal. So the check can simply go, with a comment explaining why null is fine. I will leave the listener otherwise untouched.

Beyond this fragment, the UI tests need attention. Their type helper currently uses setText, which is not how a user enters text. To exercise the input type the way a keyboard does, the helper should clear the field's Editable and append to it, so the input-type filtering applies. Otherwise a test of decimal entry could pass even if the field rejected the dot.

The tests should cover several cases. Typing a decimal price such as "12.5" should be accepted and reflected in the total. A decimal discount and tax should be kept as typed. Quantity should still reject a decimal point. Clearing price, quantity or discount after a total is shown should bring the total to "0" rather than leaving the old value. Selecting a discount type through the spinner should recompute the total without crashing.